The binding base classes extend an in-project ViewDataBinding rather than the AndroidX data-binding library's. The switch-setting row binding, which holds icon, toggle and title, should build against the AndroidX base. That way the bindings share one standard type and keep compiling once the local base is gone.

Right now BaseSwitchItemBinding imports databinding.ViewDataBinding. Its constructor calls super with the local field count first, then the root view, then the component object, and passes 0 to mean no observable fields are tracked. The AndroidX ViewDataBinding constructor takes those three values in a different order: the binding component first, then the root, then the local field count. Changing only the import is not enough. The super call also has to be reordered to super(component, root, 0), or it probably won't compile, or it will pass the wrong values.

I'm making the same switch across the other binding bases: HeaderBinding, CardItemBinding, the RecyclerView bases and the classes that extended m_2. Callers of static helpers such as mapBindings need the extra leading component argument. Any remaining references to the old base still need a look. A test should inflate a switch row and check that icon, toggle and title are set and that the item binds.